The hunting report item create/edit screen is hard to read and out of step with the rest of the app. It calls short, unclear methods on itself and its fragment manager where the standard fragment and dialog calls belong. It also uses repository, API-client, callable and string-utility names that no longer match the rest of the project, which is already moving its fragments to the standard lifecycle names. I want this screen to use the standard fragment API and the project's current names throughout. Its behaviour must not change: results, dismissal, back-stack handling and data loading all work as they do now.

Right now the fragment reaches the framework through names whose meaning is unclear. B(true) is used where the screen hands results back to the fragment that opened it. fragment.C is read where a fragment manager is needed. p0(false, false) closes the dialog from the back button and from closeScreen. n0 is overridden where the visibility hint is handled. Popping the move-object screen builds an h1_2 operation with the tag, -1 and 1 and passes it to fragmentManager.v. Besides these, several project names have drifted. These include AnimalRepository.getInstance() and getReportById, apiClient.loadStands, localizer.localize, the ReportItemCallable and TeamDogsCallable request classes, and the text.StringUtils import. Sibling fragments are already being moved to onCreateView, setArguments, getFragmentManager, findFragmentByTag and similar calls, so this file is the odd one out.

The fix is a straight mapping to the readable equivalents. B(true) becomes getTargetFragment() in all three places that deliver results (codes 3001, 3002 and 3003) and in the null check before building the result. fragment.C becomes getFragmentManager(), and p0(false, false) becomes dismiss(). The n0 override becomes setUserVisibleHint(boolean), still calling super first. Its name now matters: the framework only calls the override if the signature is the real one, so the title update through onFragmentTagChanged depends on it. For the back stack, I could keep building the operation object by hand, but popBackStack(tag, 1) states the same request directly: pop by name with flag 1, which I read as the inclusive flag, matching the 1 passed today. It also lets the h1_2 import go. The findFragmentByTag guard stays as it is, so nothing is popped when the move-object fragment is absent.

On the project side, I switch to the names the rest of the code now uses. Dao access goes through AnimalRepository.getDaoSession(), and the report lookup becomes findHuntingReport(reportId). When AnimalRepository.getStands() is empty, the stands request becomes apiClient.fetchMapData(), and localizer.translate replaces localize. The report-item request uses DateRangeCallable(api, reportId, reportItemId) and the team-dogs request uses ApiIntCallable(api, teamId). StringUtils comes from the eh package. Those callable names read oddly for what they fetch, so I still need to confirm their constructors take the same arguments and return the same item and dog list. The same goes for fetchMapData: it should still fill the stand cache that the nearest-stand search and the stand picker read. If it loads more than stands, that costs an extra request but should not change the result.

The edge I care most about is dismiss(). The old call passed two false flags, and I expect dismiss() to map to that same non-loss-allowing path, but I will check it against the base dialog class. The other edge is getFragmentManager() on the view cast back from the presenter. It may return null when the fragment is detached, and the old field read could also have been null, so that behaviour does not get worse.

Other files need matching work, and much of it is already underway. The repository class has to expose getDaoSession and findHuntingReport, and the API client has to offer fetchMapData. The renamed callables and the eh.StringUtils class must exist under those names. Anything else still calling the old names needs a look.

A test should first confirm the file compiles against the current names. After that it should check four things. The back button and closeScreen each dismiss the dialog. Saving a passed-in item sends 3002, a new local item sends 3001, and deletion sends 3003 to the target fragment. The move-object fragment is popped inclusively only when it is on the stack. When the screen becomes visible, the toolbar title is set to the localized hunting_item_title.